The screen tests in this class assume that the menu a screen shows is the same object the server works with. They put items into slots on that menu and then read the result. The integrated client now builds its own copy of each menu from the menu type and fills it from what the server sends. Because of that, writing into the screen's menu no longer reaches the machine, and some tests read state the client never receives. The tests should change the server's menu and check what the client shows, so that they exercise real client–server behaviour.

These tests open a machine screen, take `screen.getMenu()` and call `getSlot(n).set(...)` on it. The cursed forge and the cursed diamond press tests work this way. The tests then tick the world and read the rendered frame or the block entity. That only worked while the screen's menu and the menu on `world.player` were the same object. Now the client builds its own menu when the open packet arrives, so the screen holds a separate copy. Items put into that copy stay on the client. The forge and the press never see them, and the text in the frame would not change.

The honest fix is to put the items where a player's actions would really land, which is the server's menu. The tests reach it through `world.player.containerMenu`. After that, `world.tick(1)` lets the normal slot sync carry the contents to the client's copy before anything is read from the frame. The press test already ticks before checking "16 / 16" and `menu.isOutputBlocked()`. With the slots set on the server side, that check stops being a self-fulfilling read of a local write and becomes a real test of the synced data. Clearing slot 3 to unblock the output has to go through the server menu as well, or the press would stay blocked.

Another option would be to keep writing into the client menu and send slot-click packets. That is closer to real input, but it is much noisier for tests that only need a machine with given contents. It would also mix click-handling concerns into tests about the screens.

The fae core is a different case. The code's own account is that the core sends the client no relay list. So the client's `FaeCoreMenu` probably has no idea how many rows the network holds, and `getMaxScrollRow()` on it would not give the 3 the test expects. For the scroll-and-search test and the search-routing test I cast `world.player.containerMenu` to `FaeCoreMenu` and assert against that. `activeSlots(menu)` and `containerId` both come from the server's view, which is where a `FaeCoreSearchPayload` is handled. This keeps the `containerId + 1` check meaningful, because it compares the payload against the id the server assigned. The screen itself is still used for layout coordinates such as `screen.width` and `screen.height`.

The staff test selects a spell and then reads the frame straight away. Now that the client shows its own state, the selection has to reach the client first. One `world.tick(1)` before `world.frame()` should be enough. The `CursedHeartStaffItem.selected(staff)` assertion stays before the tick because it reads the stack directly. The same reasoning applies to the pixie botanica test in the other screens class. There the slot writes move to the server menu and a tick follows. The new integrated-client tests cover the opposite direction: the bag screen's menu is the client's own copy, built by the menu type.

What these tests should pin down is that the contents of a machine's slots reach the screen through syncing and not through shared objects. They should also pin down that the forge's attune hint, the press's count and output-blocked flag, and the staff's spell title all appear only after the client has been updated. The fae core checks should show that scrolling limits and search filtering follow the server's network view, and that a search payload carrying the wrong container id is dropped.